Two problems on the promotions screen need fixing. A promotion whose name contains characters like < or & cannot be claimed. And when loading a promotion's details fails, the progress dialog stays up forever and the customer gets no explanation. Promotions with such names should claim normally. A failed details load should clear the dialog and tell the user something went wrong, so the screen stays usable.

In PromotionActivity, the callback for getPromotionDetailsById fills the popup widgets and only hides the progress dialog inside the success branch. On failure nothing hides it, so the user sits behind a spinner. I'll add an else branch that hides the dialog and shows a snackbar on mPromotionHost reading "Something went wrong. Try again later." Separately, the claim request body is built by concatenating raw strings into the XML envelope. A promotion name like "Monsoon <Double> Points & More" therefore produces malformed markup and the claim fails. I'll pass the promotion name through TextUtils.htmlEncode, and the customer's first name too, since it is user data in the same body. Escaping at the point of building the XML is simpler than restricting what names may contain, and the popup title should still show the raw name unchanged.

The test in DreamGiftAndPromotionTest should cover both paths. It renames promotion 1 to include markup, opens its details, checks that the title shows the literal text, claims it, and expects the success toast. It then removes promotion 2 from the fake server, opens that row, and expects the snackbar text while asserting the latest dialog is no longer showing. assertFalse needs importing.